The ad loading code in AdLoader, along with WebAdPresenter, has local variables that get assigned and never read. Examples are a copy of the download job tag, a default storage error code, an unzip buffer size, a file list reference, log tag copies inside callbacks, and a downloader executor reference. They make the code harder to follow and draw unused-variable warnings from the compiler and lint. Please remove these dead locals so each method only holds what it actually uses. Runtime behaviour must not change at all: the same requests, error handling, unzipping, logging and download scheduling.

Several methods in AdLoader read a static value into a local and then never touch it. In the download-job scheduling code, jobTag copies DownloadJob.TAG, but the real tag is built separately as DownloadJob.TAG plus the placement request. In the download-error loop, defaultCode holds StorageError.DEFAULT_CODE while the check compares against 26 directly. The unzip path reads UnzipUtility.BUFFER_SIZE into bufferSize. The bundle-processing path reads FileUtils.FILE_LIST into fileList. The catch block after deleteRecursive and both ApiCallback methods, onFailure and onResponse, copy AdLoader.jwA into a tag local. WebAdPresenter follows the same pattern with Downloader.EXECUTOR, which is then passed to executeOnExecutor directly, and with Downloader.DownloadTask.BUFFER_SIZE read inside the handle teardown.

Deleting these locals is the smallest change that clears the noise. I could instead put them to use, for example passing jobTag in place of the built tag or bufferSize into the unzip call, but that would change behaviour, and the tag string definitely differs. Every one of these reads is a plain static field access, so I expect removing them changes no side effects. One caveat is that a first access to a static field can trigger class initialization. In each case the same class is probably touched again nearby, or already loaded by then, but I should confirm that for FileUtils and UnzipUtility. I am keeping the bare StringDecoder.decode("") and adDir.toString() calls, because the task covers unused locals and nothing more.

Other files are part of the same cleanup, and I need to check that nothing else referenced these names. A test should confirm that download scheduling still uses the per-request tag, that a StorageError with code 26 still short-circuits the loop, that unzip still throws IOException on an empty bundle path, and that the download task still runs on Downloader.EXECUTOR.